The comments in MultiCallback.onResponse mention TIME_SYNCED and TIME_OFFSET, but the code sets DateUtils.serverTimeChecked and DateUtils.serverTimeOffset. Readers chasing those names find nothing to match. The comments should name the real fields so the notes on failure behaviour stay accurate.

In onResponse, the argument is cast to String before the try. The comment there says a non-String throws to the caller and leaves TIME_SYNCED unchanged. Inside the try, a parsed date sets DateUtils.serverTimeOffset and sets DateUtils.serverTimeChecked to true. The catch sets serverTimeChecked to false, and its comment says TIME_OFFSET keeps its previous value. Neither TIME_SYNCED nor TIME_OFFSET is used anywhere in this method. The comments don't match the code, and someone searching for those names finds nothing here.

The fix is to put the real field names into both comments. The behaviour they describe still holds: a failed cast leaves serverTimeChecked untouched, and the catch leaves serverTimeOffset alone. Only the names change, so logic and tests stay the same. Other places may still use the old names, and I should probably grep for them.